The Epoxy data-binding models, including the no-appointment item, pass raw numeric ids to setVariable. Those numbers silently go stale whenever the app's set of binding variables changes. Binding should keep targeting the right layout variables, such as title and message, without anyone maintaining magic numbers by hand.

NoAppointmentItemBindingModel writes title with id 194 and message with id 126, in two places. The full bind calls setVariable and throws IllegalStateException when it returns false. The diff path writes a variable only when its value differs from the previous model, using a null-safe equals. The ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the app. A shift would make these calls hit the wrong variable, or make the full bind throw. The fix is to reference the generated BR.title and BR.message fields so the compiler keeps the ids in sync. Copying fresh numbers would only postpone the same breakage.

Both paths must use the same constant per field so that full and partial binds agree. The equality checks and the exception text stay as they are. The comments that quote 194 and 126, and the unclear d3 and W0 references, still need a look. The same change applies to the sibling models, for example label at 114, clickListener at 39 and tutorialItem at 198. A test should bind a model and check that title and message land in the layout. It should also check that the diff path skips unchanged values and that a layout missing a variable still throws.